The cover-image code in the class list adapter stores the local image lookup result in a boxed Integer under a non-camel-case name. Tidy this so the style matches the sibling adapters, with no change to which image is shown.

When params3 is non-empty, the adapter calls GetImgUtil.getImg and keeps the result in a boxed Integer named imgid. A result of 0 falls back to the cover image URL. Any other result is passed to Glide as a resource. The comparison imgid==0 already unboxes the value, so boxing gains nothing. It also invites confusion between reference and value comparison. I'll make it a primitive int and rename it imgId. ClassAdapter gets the same treatment.

Behaviour should not change. If getImg probably returns an int, nothing else moves. If it returns Integer, a null would already fail at the existing comparison, so unboxing at the assignment only moves that point. Glide still receives a boxed resource id through autoboxing, so the same load overload is used. The empty-params3 branch is left as it is. A test should confirm that 0 loads getCoverImage and a nonzero id loads that resource.